Avatar loading in the participant list, and in other lists and views, starts its image transformations with a class called fromPlaybackState, whose name says nothing about what it does. Avatars should use Glide's standard center-crop before rounding, so the behaviour is clear and the same everywhere.

ParticipantAdapter builds the avatar request at the holder's width and 50dp height. It then passes two transformations: first fromPlaybackState, then PlaybackStateCompat$Actions with 25dp, which I take to be the corner radius. The result goes into holder.avatar. Since fromPlaybackState runs before the rounding, I read it as the crop step, but its name is unclear and gives no hint of that. Glide already ships CenterCrop, so I use that directly rather than renaming or wrapping the existing class.

The order must stay crop first, then rounding, so the corners apply to the cropped bitmap. The same swap is needed wherever this pair appears: LocationSharePointAdapter, CircleAvatarView, CountryRatesAdapter, BackupListAdapter, WalletTransactionDetailDialogFragment and the call-history and contact adapters. Any import of o.fromPlaybackState left unused should go. Whether the class itself can be deleted still needs a look. A test should pin down that a non-square image fills the 50dp avatar, cropped and then rounded.